Intent extra keys are typed as bare string literals wherever they are used, and every screen repeats its own copy, so the string picker and its callers and result readers do too. A typo, or a key spelled one way on the sending side and another on the receiving side, silently yields null or a default instead of failing. Each extra key should be defined once and shared by sender and receiver, so the pair cannot drift apart.

CharFilterListActivity uses literal keys throughout. It reads the string array to list with getStringArrayExtra("REQUESTCODE_RESULT_STRING") and the optional pre-filter with getStringExtra("REQUESTCODE_RESULT_SEARCHSTRING"). It returns the tapped item under "REQUESTCODE_RESULT_STRING". Callers such as AddCourtActivity and CaseDetailsEditActivity read the result with their own copy of that literal, and they also use literals for other extras like "flag", "courtindex" and "cindex". Nothing ties these spellings together. I am moving the keys into the shared Constant class, next to the request codes that are already there, and importing it here. Per-class private constants would still leave each pair free to drift, so one shared home fits better.

The search-string key gets a constant whose name differs from the old literal. The launching side, AbstractActivity.startActivityForResultString, still needs a look: it has to put the extra under that same constant. Otherwise the filter starts empty, because a null search string falls back to "". The same applies to the result key, which every onActivityResult reader must switch in step, including code paths in files I am not editing. A test should launch the picker with an array and a search string, check that the list comes up narrowed, then tap an item and check that the caller receives exactly that string.